The statistics code carries explicit casts that are no longer needed: to DataCollector on values from sessionState.getHandlers(), and to String on values from cacheStore and string maps. They clutter the code and hide whether the generic types line up. Remove them with no change in behaviour.

In StatisticsService, addBizInfo and the page-info restore path look up a collector with sessionState.getHandlers().get(...) and cast the result to DataCollector. The cast only compiles away if getHandlers() is typed to return DataCollector values. I still need to check that signature; if it is a raw or wider map, I must tighten its type rather than just drop the cast. The null check after the lookup stays, so a missing dataType is still skipped quietly. The same cleanup applies in SysDataManager.isVersionChanged, which relies on cacheStore.get having a generic default-typed return. It also applies in H5PageTask, where map is a Map<String, String>.

Leaving the casts in is harmless but misleading, and tightening the types catches mismatches at compile time instead of as a ClassCastException. Nothing at runtime should change. A compile plus the existing tests should be enough, perhaps with one test asserting that addBizInfo with an unknown dataType does nothing.